In DataUtil, the POST helpers call toString() on a value that is already a String before handing it to getData, and one spot carries a comment explaining that. The redundant calls make the code noisier and hint at a type mismatch that isn't there. Remove them without changing behaviour.

Each of the three post helpers in DataUtil stores the result of HttpUtil.getInstance().httpPost in a final String named jo. It checks that jo is not empty with Tools.isEmpty and then passes jo.toString() to getData along with clazz. On a String, toString returns the same object, so the call does nothing. The comment above the first one only states this. I'll pass jo straight to getData in all three places and drop the comment. The JSONException handling and the empty check stay as they are.

Behaviour can't change. jo is already known to be non-empty on that path, probably meaning non-null, and if it were null, calling toString would throw anyway. This fits the nearby cleanup of redundant casts and a discarded getEntity call. No new test is needed beyond making sure the existing parsing paths still return the same objects.